In the set-energy command, the variable that holds the parsed item id is named with the single letter `s`. It starts as the raw first argument. It then has its metadata suffix cut off. After that it is used to look up the item and to match and write lines in the energy value file. The one-letter name hides what the value means and makes the parsing and file-rewrite logic harder to follow and review. The variable should get a descriptive name everywhere it is used. The command's behaviour and its output format must not change.

Right now the command reads `args[0]` into a local `s`. It tries to peel a metadata suffix off the end. If the second-to-last character is a colon, the last character is parsed as meta and two characters are cut. Otherwise the last two characters are parsed as meta and three are cut. If parsing throws, meta stays 0 and `s` is left as typed. After that, `s` is passed to `Item.func_111206_d` to build the `ItemStack`. It is also combined with meta to form the `s:meta:` prefix that finds the matching line in the value file, and the fallback line appended when nothing matches. That file-rewrite block appears twice, so `s` is spread across several distant spots.

This is purely about readability. By the time `s` reaches the lookup and the file logic, it no longer holds the raw argument. It holds the item id with the meta stripped, and the name says nothing about that. The comments even have to explain "s is unchanged" and "starting with s:meta:". I'll rename it to `id`. That matches the example strings in the comments ("minecraft:stone" as the id) and reads naturally next to `meta`.

I'm choosing a plain rename over something bigger, such as pulling the suffix parsing into a helper or merging the two duplicated file-rewrite blocks. Those might be worth doing later. But they touch behaviour-bearing code, and I want this change to be trivially reviewable as semantics-preserving. The parsing quirks stay exactly as they are: the three-character cut for two-digit meta, and the fallback to meta 0 with the id untouched when parsing fails. The appended line format of id, meta and energy divided by 1000.0 also stays the same.

Every reference has to move together. That means the parsing block, the `ItemStack` construction, both `startsWith` checks, both `lines.add` fallbacks, and the comments that name the variable. I need to check that no other local in the method is already called `id`, so nothing is shadowed or collides. The lines around the loop index `j` and the `lines` list suggest not, but I'll confirm in the full method. Nothing outside this method should refer to a local, so no other files need edits.

For testing, the existing behaviour is the contract. Running the command with "minecraft:stone:5" should still give id "minecraft:stone" and meta 5. Running it with "minecraft:wool:12" should give meta 12. An id with no meta suffix should give meta 0 and leave the id unchanged. An existing matching line should be rewritten in place, and a new line should be appended when none matches. Both file-writing paths should produce identical output to before the rename.